The two lookup methods in the pharaoh names class, one for the localized name and one for the normalized name, take a parameter called kingGardErId. The name is unclear, and readers may think it is a Gardiner sign code when it is really a pharaoh identifier such as "04-02". Give the parameter a name that says what it holds. Behaviour must not change.

Both getLocalizedName and getNormalizedName take a string id. They pick an index from the default locale's language: 0 for English, 1 for French, 2 for "es". Then they look the id up in kingNames or normalizedNames and read the entry at that index. The Javadoc examples ("04-02", "06-03") show the argument is a pharaoh identifier. The parameter name kingGardErId hints at a Gardiner code, which is misleading next to the Gardiner maps elsewhere in the project. I'm renaming it to pharaohId in both signatures and at the two map lookups. That matches the naming cleanup going on in the related classes, such as the BrabetiaTable tables, the God and Words setters, and collectGlyphs.

This is a rename of a method parameter only, so callers and the public signatures are untouched apart from the parameter name. The locale checks, the index fallback and the NullPointerException on an unknown id stay exactly as they are. I'm not changing the FIXME about country codes here. A test only needs to pin down the existing behaviour. For example, "04-02" should give "Khéops" under a French default locale, "Jufu" under Spanish and "Khufu" otherwise, with the same results before and after the rename. Any other references to the old name, such as in the Javadoc, still need a quick look.